The cut-completion callback on the audio cut model's callback interface is named onSuccess4. The "4" suffix means nothing, and it sits oddly beside onFail. It should be a plain success callback so the interface reads clearly to anyone implementing it or reading its docs.

AudioCutModelCallback declares onSuccess4(item: AudioReviewArgItem) and onFail(). AudioCutModel calls onSuccess4 on both of its success paths: in doCrop after building the review arg, and in the path that dismisses the progress dialog and shows the saved toast. AudioEditorActivity implements the callback. Its override finishes the activity and deletes the temporary part files. The trailing 4 carries no meaning, so I am renaming it to onSuccess, which pairs naturally with onFail. Behaviour stays the same.

Changing the interface method forces every implementer and caller to follow in the same change. In AudioCutModel that means both call sites and the KDoc on doCrop and on the interface. In the activity it means the override and the comment near doCropDoublePart that names where the part files get deleted. Other implementers of AudioCutModelCallback probably exist, so I still need to search the project for them, or the build breaks. A compile pass is the real check. Any existing test should still confirm that success finishes the activity and removes the temporary files.